The per-MP-unit cache usage totals in the cache calculator come out wrong. The CLPR usage list is ordered by MPPK first, not interleaved, so each MP unit's figure mixes in the other unit's CLPRs. Each unit should sum only its own entries so that per-unit numbers are correct.

Right now the loop over the 64 entries from createCLPKList adds each usel value to mppk[i % 2]. That assumes even indexes belong to MP unit 0 and odd ones to unit 1. The list is actually laid out MPPK-major, with index mppk * 32 + clpr, so the first 32 entries are unit 0's CLPRs and the next 32 are unit 1's. Splitting by parity sends half of each unit's entries to the wrong bucket. systemCache, the sum of both buckets, is the same either way, which is probably why this went unnoticed. Only the per-unit values are off.

The fix is to bucket by i / EXP_CLPRMAX. I use the constant rather than a literal 32 so the block size stays tied to the per-MPPK CLPR count. This depends on EXP_CLPRMAX being 32. I still need to check that against the code that fills the list, because any smaller value would push the index past mppk's two slots. The loop bound of 64 stays as it is.

A test should give unit 0 and unit 1 different usel values in their contiguous blocks, then check each mppk total and that systemCache equals their sum.